The fragment's method that checks device location settings is named checkLocationSettings2, with a numeric suffix that says nothing and suggests a leftover duplicate. It should carry a plain, descriptive name so the settings flow is easier to read and maintain. Behaviour must not change.

In NewBasicInfoFragment, setup creates fusedLocationClient and then calls checkLocationSettings2. That method builds a LocationSettingsRequest from mLocationRequest with setAlwaysShow(true) and queries the settings client, so the user can be asked to enable location if needed. The "2" suffix is unclear. It may be left over from an earlier variant that is no longer there, and it makes a reader hunt for a first version. I rename the private method to checkLocationSettings and update its one call site after the comment about the settings check passing before updates are requested. This is a rename only; the body stays the same.

Because the method is private, other classes cannot call it by that name. I still need to search this file and NewBasicInfoFragmentBase for any existing checkLocationSettings, so the new name does not clash with or shadow another method. I also need to find any other references in this file to the old name. No new test is needed beyond confirming that the build succeeds and the location-settings prompt still appears as before.